The certificate list in the real-name verification screen stores each engineer certificate in the Article model through unrelated fields. The name goes into title, the number into summary, the issuing department into link, the expiry into content, the id into count and the long-term flag into favorite. This only makes sense with a comment explaining the mapping. Certificate data should be stored and read under fields that say what they hold, so the parsing and the certificate editing screen read plainly.

When RealNameActivity parses the certificate JSON array, it writes CertificateName, CertificateNo, CertificateDepartment, ExpirationDate, CertificateId and IsExpiration into Article's title, summary, link, content, count and favorite. A comment is the only record of that mapping. CertificateActivity reads the same fields back and carries its own copy of the comment. The model is only being used as a certificate container, so I'm renaming its fields and accessors to name, number, department, expirationDate, certificateId and longTerm. The other option is to keep Article and introduce a separate certificate class. That would mean changing the list adapter and the Serializable extra handed to the certificate page as well, and the rename gets the same clarity with less churn. Image and status keep their names. Nothing else in the parsing changes: the order and types stay the same, and a missing field still ends the loop with the entries parsed so far.

Every caller of the old accessors has to move over. That includes CertificateActivity, the RealNameTest assertion that uses getTitle, and probably the adapter that renders the list, which still needs a look. The Spec, PublishRecordActivity, EntrustListFragment and MyAppFragment renames belong to the same cleanup. The test should confirm that after a delete, the first list item's getName is no longer the removed certificate.